Many hcdm test classes each define their own small helper that creates a DynamicObject, sets name/value pairs on it and stores it in MemoryStore. The copies differ in name and return type. StdTableFixture's version takes only one key/value pair, so setting a second property needs an extra manual save. Test data setup should be one consistent shared routine.

Today StdTableFixture has a static save(entity, key, value) that builds an object from MemoryStore.type, sets one property and saves it. Because it takes a single pair, the contrast-prop conf is created and then has "number" set and MemoryStore.save called a second time. Other test classes repeat the same idea with small variations. HcdmContrastPropPluginTest has a varargs saved. ConstraintGraphCalculatorTest has one returning an Object[] of the pk. TaskFixture has obj/saved. The syncfile test goes through HRBaseServiceHelper. I want one shared varargs saved (with obj and id alongside) in a Data class in kd.swc.hcdm.business. Each test then imports it statically instead of keeping a copy.

Here I drop StdTableFixture.save and call saved for the item and the conf, passing "name" and "number" together. That should leave the stored conf the same as before. Before removing save, I still need to check whether anything else calls StdTableFixture.save. The tests that rely on the fixture should keep passing unchanged. That is the real check that the conf still carries number "1070_S" and the item its name.